Two faults stop the VPN from failing cleanly today. If tun2socks does not start, the connection is still reported as established, but nothing forwards traffic, so the user gets a dead tunnel that looks up. Also, one uninstalled app in the disallowed-packages list keeps every later app in the list from being excluded. A missing tun2socks should fail the tunnel, and each remaining listed app should still be excluded.

Right now, after `startTun2Socks()` the code calls `mEstablishListener.onEstablish(mVpnInterface)` no matter whether `mTun2socksProcess` came up. So a missing or broken binary still counts as a success. I will check `mTun2socksProcess` afterwards. When it is null, I close `mVpnInterface` so the tun fd does not leak, and I call `onError()` on the listener. I call `onEstablish` only when the process exists. The close can throw `IOException`; I'll just log it, because the error path has to go on anyway. The service should then probably end up in its failed state (90), which brings up the connected_failed notice. That notice needs a small icon, and the notifications code is being changed for that too.

In the per-app block, one try wraps the whole loop. The first `NameNotFoundException` therefore breaks out and the rest of `getDisallowedPackages()` is skipped. Moving the try inside the loop fixes that, since each name is handled on its own. Tests should cover two cases: a missing tun2socks ends in state 90, and a disallowed set that holds a removed package together with the app's own package still relays properly.